When console input ends (for example, when stdin is closed or piped input runs out) while the menu prompt is waiting, the failure is unclear: a null line reaches integer parsing instead of being reported as an end-of-input error. Also, the progress dots should wrap onto a new line in the same way the rest of the console output is re-initialised.

The menu loop calls readInput("> ") and passes the result straight to Integer.parseInt. readInput probably returns null at end of stream, the way BufferedReader.readLine does. Integer.parseInt(null) throws NumberFormatException, and the comment says the catch below turns that into a new prompt. If so, a closed input could loop forever re-prompting, or at best fail in a confusing way. I want to check for null before parsing and throw an UncheckedIOException that wraps an EOFException with a clear message. Using an unchecked exception means the method signature stays the same, and the NumberFormatException catch will not swallow it. A test should close the input and check that the exception comes out, not another prompt. Valid input and non-numeric input should still behave as before.

In the progress indicator, once row passes 80 the code calls println() to start a new line. I'll switch that to reInit(), which probably resets the console line state in the way the rest of the class expects. I still need to look at what reInit does to be sure it also moves to a new line. row still goes back to 0.